The composable restart holders in the customer flow, ComposableRouter among them, are typed against homegrown callback types: functions.ClickAction, ValueCallback, ComposableFunction2 and lang.Unit. Compose and Kotlin code hand these classes ordinary Kotlin lambdas and expect them to behave as Kotlin function objects. Because they don't, the classes either fail to build against the real libraries or fail at the first cast when a screen recomposes. I want these holders to use the standard Kotlin function and Unit types throughout, so they interoperate directly with Compose and with the Kotlin screens that create them.

ComposableRouter is a small dispatcher. It keeps four untyped slots ($title, $label, $foto, $onRemove) plus $variant and $$changed. Its invoke receives a Composer and an updateChanged value, switches on $variant, casts the slots to whatever that variant needs, and calls the target composable with the updated changed flags. The casts for the callback slots go to functions.ClickAction for no-argument actions and functions.ValueCallback for single-argument ones, such as navController in case 0 and onClassSelected in case 5. The class itself implements functions.ComposableFunction2, and Unit comes from lang.Unit.

The trouble is that nothing outside this codebase produces those types. A Kotlin lambda passed as onRetry, onBack or onScan is a kotlin.jvm.functions.Function0. A one-argument callback is a Function1. Compose calls a restart body through its Function2 shape, with the Composer and the changed int. So these casts would throw as soon as a real lambda reaches them. Compose would also not recognise ComposableRouter as the restart lambda it expects, and code returning lang.Unit would not satisfy a caller that expects kotlin.Unit. The same mismatch runs through ScreenRenderer, TrackingScreenContent and CustomerFlowDestinations. ScreenRenderer and CustomerFlowDestinations also refer to androidx.navigation.k0_2, which is unclear as a name, where NavHostController is what the navigation library actually hands over.

The fix is a straight type substitution by arity. ClickAction becomes Function0, ValueCallback becomes Function1, ComposableFunction2 becomes Function2, and lang.Unit and common.Unit become kotlin.Unit. In the other holders, ComposableContent becomes Function3 and k0_2 becomes NavHostController. I considered keeping the custom interfaces and adapting at each call site, but that would need a wrapper for every lambda in every composable. It would also still leave the classes unable to act as the objects Compose itself invokes. Using the library types directly removes the mismatch where it starts.

Several things deliberately stay the same. The slot layout, the per-variant meanings described in the class comment, the updateChangedFlags(this.$$changed | 1) calls and the order of arguments passed to each target are untouched. The arity mapping has to be exact. Any slot that actually held a one-argument callback but was cast to Function0 would fail only on that variant, so I check each case against the parameter list of its target. Case 0 is the subtle one: $foto is named navController but holds a phoneStep callback and is cast to Function1. The variant comments need their wording updated so they name Function1 and stop naming ValueCallback.

Beyond this file, the sibling holders need the same substitution in their fields and constructor signatures. Otherwise a Function0 created in one place cannot be passed into a constructor that still declares ClickAction. ScreenRenderer still uses lang.AnyFunction for $onNameChange and $onSkip, and that probably needs its own look later. Every caller constructing these holders also needs checking, to confirm it passes Kotlin lambdas of the right arity.

For tests, I would build a ComposableRouter for each variant with plain Kotlin lambdas in the callback slots, invoke it under a test composition, and assert that no ClassCastException occurs. I would also assert that the right callback fires, for example that onRetry and onBack in case 3 each reach their own handler. The same kind of check for ScreenRenderer and TrackingScreenContent would show that the constructor signatures accept real lambdas and a NavHostController.